Dropbox playback breaks when the file path has non-ASCII characters, such as accented or CJK file names: the download request never succeeds. When the download request fails for any reason, nothing happens and the player is left stuck instead of stopping. Playback should work for such paths, and a real download failure should be logged and should end playback cleanly.

The player builds a small JSON string holding the Dropbox path. It escapes backslashes and quotes but leaves every other character as is. The `RequestBody.create` result is thrown away, so `jsonOBJ` probably ends up in an HTTP header, likely the Dropbox API argument header. OkHttp refuses header values with non-ASCII characters, so a request for such a path fails before it is sent. That failure reaches `onFailure`, which is empty, so the user sees a player that never starts and never stops. I escape every char at or above 0x7f as a `\uXXXX` sequence after the existing backslash and quote escaping. That keeps the value valid JSON with the same meaning, and Dropbox decodes it back. Percent-encoding or another encoding would change the meaning of the JSON. Java strings are UTF-16, so characters outside the BMP become two escaped surrogates, which JSON accepts. DEL (0x7f) also gets escaped, which does no harm. The helper is static and pure, so it is easy to test.

In `onFailure` I log the error and call `stopPlay()` on the main looper, since the callback runs on an OkHttp thread. I skip this when the call was canceled or `donwloadThread` is already false. Otherwise our own shutdown, which cancels every call and clears the flag, would call stop a second time. Tests should check that a path with CJK characters, quotes and backslashes gives the expected escaped JSON with lowercase hex. They should also check that a failed request stops playback once, and a canceled one does not.